The eyes-wind video test is unreliable. It opens the third page of the information pager and plays a video. It then waits for the server to count the play before it goes full screen and taps like and collect. By that point the player's controls may have hidden, so the full-screen tap can miss. The test should check the same things (play counted, like and collect reach the server) without depending on timing.

Right now the test calls setCurrentItem(2) on vp_information. That gives a smooth scroll, so the wanted page and its list may not be settled after a single Screen.run(0). Jumping there without animation, with setCurrentItem(2, false), makes the child fragment's RecyclerView lookup deterministic.

The bigger problem is ordering. Once the player reaches STATE_PLAYING, the test blocks in waitFor until playCount rises above playsBefore. That server round trip can take long enough for the player's controls to auto-hide. The home-feed test now assumes the same thing: its controls have hidden after a few seconds of play, and a tap on surface_container is what pauses. With the controls hidden, the click on getFullscreenButton probably does not reach a usable button, and the iv_zan and collect taps that follow land on the wrong overlay.

I could wait for the hide and then tap the surface to bring the controls back. Simpler is to go full screen straight after confirming playback, while the controls still show. Then I can move the play-count wait and the exact playsBefore + 1 assertion to the end. The play request is already in flight, so checking it later loses nothing. It still pins down that exactly one play is counted. The test must still show the player attached to player_container and playing, and thumbsUp and collection set in the detail.